In AR mode on phones that have only an accelerometer and a magnetic sensor, the heading is wrong whenever the device faces anywhere west of north. Place labels and the compass dial then end up in the wrong position or drop off the screen. On phones with an orientation sensor the same views behave correctly.

Facing any bearing should place labels and turn the compass correctly, whether the device is held up or laid flat. Tests should cover this so it cannot silently break again, because AR is how users find shelters around them.

In `HomeFragment`, when no orientation sensor is available, the heading is set to `Math.round(Math.toDegrees(values[0]))`. The azimuth that comes out of the rotation-matrix path runs from -180 to 180. The orientation-sensor branch overwrites heading with `adjustedValues[0]`, which is already 0 to 360. So the two paths hand different ranges to the rendering code. `renderIndicatorView` wraps at north, and I believe it assumes 0 to 360. A device facing 300° on the accelerometer path reports -60, and the place geometry probably goes wrong from there.

I could teach `renderIndicatorView` and the compass code to accept negative headings. But heading is also read by the compass dial, the place indicators and possibly more code that still needs a look. Normalising once at the source is smaller and keeps both sensor paths consistent, so I will write `(Math.round(...) + 360) % 360`. The edge cases work out: -180 becomes 180, 180 stays 180, and a rounded -0 becomes 0, never 360. The comment beside it should say why the range matters.

The existing AR test never exercised any of this. Its `holdUp` helper sends an accelerometer reading of exactly upright and a magnetic reading pointing north. Held perfectly upright, the heading is mathematically undefined and comes out 0, so every heading the test saw was north, where -180..180 and 0..360 agree. I will replace it with a helper that takes a bearing and a flat/held-up flag. When held up, the accelerometer gets a small z component so the device leans back as in a hand and the heading becomes defined. The magnetic vector is rotated by the bearing in the matching axes. Sensor setup and the wait for the four direction indicators also move into a shared helper, because a second test needs them.

For the held-up case, the test should pin down that the 中央小学校 label actually draws pixels and moves on screen as the heading changes. Drawing needs native graphics mode, so I will compare the rendered bitmap to a blank one. Then I turn to 300° and require the label's x to change and stay between 0 and 720. The later "distance home" wait should also re-send a 300° heading, not the old upright north.

For the flat case I will add a separate test, facing 90° with the callout open. It should assert that the compass container is shown and the dial rotates to -90. The place indicator should sit at about -150, which is 300 minus 90 wrapped. The home indicator should be shown, and the distance fields should read the distance title, a value in the high 500s, and "m". These rotations are view animations, so I will read the angle from each animation's end transformation matrix with atan2.

One trap: the dial animation is restarted by every 210 ms render. With Robolectric's Choreographer unpaused, each requested frame advances the clock, so an idle never returns. Pausing the Choreographer makes frames arrive only as idle advances time. I also need one more idle at the final heading, so that the last animations run from and to that heading's angles before I read them.